TcpClientService uses callback names that no longer match the connection layer. It still implements onTcpMessage, onTcpMessageSent and onTcpMessageSendFailed, and it starts downloads through startDownload2. The service should line up with the renamed listener and download methods so that it compiles and still receives message events.

Right now the service overrides onTcpMessage, onTcpMessageSent and onTcpMessageSendFailed. Its download path returns getConnectionManager().startDownload2(url, fileName, baseUrl). The connection manager and its listener interface are moving to transport-neutral names: onMessageReceived, onMessageSent, onMessageFailed and startDownload. Because the old methods carry @Override, they stop compiling once the interface changes. If I dropped @Override instead, they would compile but never be called. So I'm renaming the overrides and keeping every body as it is. Received messages still go to dispatchMessage, and the failure path still handles a stream start request that may be retried.

The log strings still say "onTcpMessage…". I'm leaving them unchanged so existing log filters keep matching.

I still need to check a few things. Other listener implementers must be renamed the same way. startDownload should take the same three arguments and return the same request id that the download callbacks report against. I'll look for any leftover callers of startDownload2.

A test should show three things:
- A received message reaches dispatchMessage.
- A failed send still runs the retry handling.
- The id returned from the download call matches the id in the later callbacks.